The key binders still register button commands through the older KeyBinding wrapper, while the rest of the keyboard code builds its commands with ButtonDescriptor. The matrix button's NORMAL command should use the same descriptor type and return the controller's isCompactLayout() result.

Right now the matrix button gets two commands. SHIFT comes from createMatrixBinding with a fixed 4, 4 shape. NORMAL is a KeyBinding whose ViewConverter calls keyboardFragment.insertMatrix() and returns that Boolean. SimpleKeyboardFragment already builds its command lists from ButtonDescriptor with a ViewConverter typed on KeyTarget. The other binders (FuncList, Calculus, Complex) are moving their NORMAL and SHIFT bindings over to ButtonDescriptor as well. So I construct this NORMAL command the same way and import ButtonDescriptor. The mode, the anonymous converter and setupButton(btn) all stay as they are.

The converter body changes too: it returns keyboardFragment.isCompactLayout() directly, so the command result is now that flag rather than the result of insertMatrix. This makes the comment about NORMAL leaving the shape to insertMatrix inaccurate, so it needs revisiting. I still need to check whether createMatrixBinding already produces a ButtonDescriptor, so that both commands on this button are the same type. I should also confirm that addCommands accepts it. A test should check two things. First, the button holds a NORMAL command. Second, invoking that command on a stub controller returns whatever isCompactLayout() reports, for both true and false.